The key and certificate classes all go through a token-object type in the luna package whose class and method names are single letters (l, a, b, c and so on). Call sites such as keyHandle.a(304L), keyHandle.b(289L) or l.a(handle, slotId) do not say what they do, and several overloads differ only by argument type. That makes the code hard to review and easy to misuse. Give this type and its operations descriptive names across all callers so intent is readable at each use. Behaviour must stay the same; only the naming changes.

Right now LunaKey stores its token object in a field of type com.rallelin.luna.l and does everything through one-letter calls. The static l.a is overloaded for an int handle, a handle plus slot, a label plus slot and ID bytes plus slot. A separate static l.b(String, int) looks up by name. On instances, a() is the handle, b() is a class/type pair, b(long) reads a numeric attribute, a(long) reads a byte attribute, and c(), c(String), d(), e(), f(), g(), h() and i() cover ID bytes, setting and reading the label, destroy, creation date, persistence, session and slot. The only way to know which is which is to look at what the caller does with the result.

The overloads are the real hazard. keyHandle.a() returns the handle, keyHandle.a(304L) returns attribute bytes, and the static l.a(handle) builds a new object. The only differences are whether there is an argument and whether it is int or long. The same goes for b() and b(289L). A misplaced literal suffix still compiles and does something unrelated. I want names that say what each call does: LunaObject for the type, forHandle, findByLabel, findById and findByName for the factories, and getHandle, getClassAndType, getLongAttribute, getBytesAttribute, getId, setLabel, getLabel, destroy, getCreationDate, isPersistent, acquireSession and getSlotId for the instance side.

I could add a well-named wrapper or subclass and leave l alone. That keeps two names for the same thing alive, and the public LunaKey(l) constructor and the LunaSessionManager.makePersistent signature would still expose the old type. A straight rename is cleaner. Each call site maps one-to-one, so no logic in LunaKey moves. The null checks stay as they are: toString still tolerates a null handle, getHandle still throws on -1, and the find methods still return null when nothing matches. Attribute numbers such as 289L, 304L, 384L and 353L stay literal. Naming those constants would be a separate step.

Spelling the names out shows one thing to look at next. flushToToken is documented as flushing the key contents to the token, but the call it makes turns out to be destroy. Reading the old letter-named calls hid that. I'll note it for a separate look rather than fold a behaviour change into a rename.

The rename reaches well past this file. LunaX509Certificate holds the same type and uses forHandle, findByLabel, getHandle, getBytesAttribute(17L) and getClassAndType. LunaRsaPublicKey has a constructor taking the type and reads attributes 288L and 290L. LunaKeyStore builds certificates from handles and from encoded bytes. The bytes case uses a one-argument l.a(byte[]), which probably maps to a findById overload without a slot, and I need to confirm that overload exists under the new name. LunaSessionManager.makePersistent changes its parameter type. I also need to search the whole project for every remaining reference to l, including other key subclasses, since any one I miss breaks the build. External callers of the public LunaKey constructor that takes the type will need updating too.

For tests, compiling is the main check, but I also want coverage that the renames kept their meaning. Opening a key by handle and slot should report the same class, type, size, label and slot as before. findKeyByLabelInSlot, findKeyByNameInSlot and openKeyByBytesInSlot should still return null for a missing object. getHandle should still throw on an uninitialized handle. An RSA public key should still return its modulus and exponent from the right attributes. Certificates built by label or by handle should still load their encoding.